The consultation-reasons screen crashes when the reasons list comes back empty. Filling in the default reason fails, and pressing the access button tries to create a coach with no reason chosen. The screen should stay usable with no reasons, and trying to continue should show the usual error message instead of crashing.

When the reasons are loaded, the fragment hands mReasonListDescription to mCustomTvReasonDate. It then fills in a default by calling get on that list at mCustomTvReasonDate.getPosition() and enables the field. If the list is empty, that get throws, probably an index-out-of-bounds error, and the screen dies. createCoach has a matching weak spot: it disables mButtonAccess and goes on with whatever is in mReasonListReasonId, which can be empty. That would leave the request with no reason and the button stuck disabled.

I'll guard both places rather than change how the lists are filled. In the setup, I only set the default text and enable the field when the description list is not empty, so an empty result leaves the field as it is. In createCoach, I check mReasonListReasonId first, before the button is disabled. If it is empty, I show the existing default_toast_error snackbar with the error background, the same way this screen reports errors elsewhere, and return early. A test should load an empty reason list, confirm nothing crashes, then tap access and check that the error snackbar appears and the button stays enabled.